The environment manager's accessors are being renamed so that each one says what value it holds. For the channel this means "channel id". The channel debug edit screen still calls the old channel getter and setter, so it will stop compiling once the rename lands. The screen needs to keep working exactly as it does now. That covers showing the current channel, saving a debug channel and resetting it, all against the renamed accessors.

Today the screen puts the scene service's channel in originalChannelView. It reads the manager's channel through getChannel() for currentChannelView and for the input hint. On confirm, it saves the typed channel in DebugChannelPrefs, pushes it into the manager with setChannel() and shows it. On reset, it removes the saved value and, if the scene service exists, writes that service's channel back into the manager and refreshes the label and hint. The manager side is moving to getChannelId() and setChannelId(), in line with the other renames around it, such as the android-id and version-code accessors used by the debug home screen. So these four call sites have to follow.

I am only switching the manager calls to the new names, with no change in behaviour. The scene service's getChannel() is a different interface and keeps its name. The prefs handling, the cold-start toast and the null check before reset all stay as they are. Other callers of the old manager methods probably exist elsewhere and still need a look. A test should check three things. Confirm writes the typed value into the manager and the label. Reset brings back the scene service's channel. The initial label and hint match the manager's channel id.